The column chart bottom sheet builds its Compose content through a local ComposableLambda wrapper class rather than the Compose runtime's own composable lambda type. The sheet should use the standard runtime type, so its content follows Compose's normal behavior and shares no extra wrapper.

Right now ColumnChartBottomSheet sets the dispose-on-lifecycle-destroyed strategy on the ComposeView. It then wraps a ContentFactory, built with this and 0, in an instance of the local ComposableLambda class and passes that to setContent. The key is 952881138 and the tracked flag is true. I want the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl in its place. It takes the same key, tracked flag and block, so the arguments stay the same and only the import and the constructor change. Keeping the key identical matters because Compose uses it to find the group, and changing it could upset recomposition.

I still need to check that ContentFactory is compatible with what ComposableLambdaImpl expects as its block. It probably is, since the wrapper had the same shape. Whether any other code still uses the local ComposableLambda needs a look before anyone thinks of removing it. A test should confirm that the sheet still renders its column chart content, and that the content is disposed when the view tree lifecycle is destroyed.